In the visits list, a visit scheduled for today is coloured red, as if it were already past, as soon as the day has begun. Only visits dated before today should be flagged as past, so staff aren't misled about visits that are still due.

Right now the adapter parses the visit's date string with a "dd/MM/yyyy" SimpleDateFormat, which gives midnight at the start of that day. It then compares that with new Date(), the current instant. Any time after midnight, today's visit has a smaller timestamp than now, so it falls into the "past" branch and gets Color.RED. The existing comment even admits this. The fix is to compare like with like. I can truncate "now" to the start of today by formatting the current date with the same df and parsing it back. That keeps both values in the same timezone and format without pulling in Calendar field-clearing code.

I'll keep the strict less-than, so only earlier days turn red and today does not. Because both values go through the same formatter, DST shifts shouldn't cause an off-by-one. The comment needs rewriting to match. A test should check that yesterday is red, and that today and tomorrow aren't.